The dropdown adapters hook selection changes through a `setSelectedItemPosition` function override, while the base adapter's selected position is a plain property. Subclasses should override the property itself, so every assignment runs their side effects consistently and callers use property syntax.

In `AddressTypeDropDownAdapter` I currently override `setSelectedItemPosition(position)`. It calls super, then notifies `addressTypeSelectedListener` only when the position maps to an entry in `addressTypes`; out-of-range values such as -1 store silently. The base `selectedItemPosition` in `NextDropDown`'s item adapter is a `var` with a custom setter. That means the function override is a separate entry point from the property, and it is probably not hit on plain property assignments. The fix is to make the base property `open` and have subclasses override it as a `var` with a getter delegating to super and a setter carrying the old logic.

Sibling adapters must follow the same pattern. The token adapter's reselect no-op and its pre-attachment early return move into its setter, and `getDropDown()` becomes `dropDown`. Call sites such as `KubDestinationTokenDropDownAdapter` and the bottom sheet's `itemAdapter` switch to property syntax. A test should pin down that an in-range assignment notifies the listener once, and that -1 or out-of-range values store without notifying.